Layout nodes in the plain renderer carry no layout direction and no text style in effect at the node. Text measurement and style resolution need both: each node should know its direction and its current style, and it should be possible to ask a node to remeasure. Otherwise callers have nothing to read or call.

Today LayoutNode holds an owner and a density, and invalidate() simply calls invalidateMeasurements(). Nothing records which direction the node is laid out in or which text style applies there. Callers in other files expect these. The background measurer resolves style defaults against a layout direction, and merge() lays a new style over the current one, which may be null. So I am giving LayoutNode a public layoutDirection field that defaults to LayoutDirection.Ltr, so an unset node still reads as left-to-right. I am also adding a nullable currentStyle, where null means no style is set at the node.

For remeasuring I am adding requestRemeasure(). The plain renderer measures nothing, so it has no separate remeasure pass, and the method just calls invalidateMeasurements(), the same as invalidate(). I chose that over adding remeasure machinery that nothing in this renderer would run. A test should pin down three things: a fresh node reports Ltr, currentStyle starts null, and requestRemeasure invalidates measurements the way invalidate does.